On the login screen the back button and the register button have their actions swapped. Tapping back opens registration, and tapping register behaves like back. Also, the delayed task that pops up the soft keyboard keeps its timer running after the screen is closed, so it can still fire against an activity that is already gone. Each button should do what its label says, and nothing scheduled should outlive the screen.

Right now `backButton` gets `registerClickListener`, and `registerBtn` gets a fresh `new BackClickListener(this)`. So the two handlers are simply wired to the wrong views. The fix is to swap them. `backButton` should use a back listener. `registerBtn` should use the existing `registerClickListener`. I'd rather hold the back handler in a `backClickListener` field, the same pattern as `loginClickListener` and `registerClickListener`, than create one inline. That field probably still needs declaring and initializing elsewhere in the class with a `BackClickListener`, so I need to check where the other listener fields are set up.

The keyboard `Timer` is a local variable that schedules `ShowInputTask` with a 500 ms delay. Because nothing keeps a reference to it, it can't be cancelled. If the activity is destroyed within that window, the task still runs. The timer's background thread also stays alive and keeps references to the activity and the `InputMethodManager`. I'll promote it to a `timer` field and call `timer.cancel()` in `onDestroy`, right after `progressDialog.dismiss()` and before `super.onDestroy()`. That cancel assumes `timer` was assigned during setup. If any path can destroy the activity before then, it needs a null check. A test should check two things: back finishes or navigates back while register opens registration, and finishing the activity within the delay stops the keyboard task from running.